The crash-protected purchase query in TaskRunnable goes through a local CrashGuard helper instead of the SDK's own crash-shield handler. This leaves crash tracking split across helpers. It should use the SDK's shared crash-shield handling, so PurchaseQuery failures are recorded and checked in the same place as everywhere else.

Right now TaskRunnable checks CrashGuard.crashingClasses for PurchaseQuery.class before it runs the SUBS query on the ProductQueryClient. Any Throwable from that call goes to CrashGuard.handle(PurchaseQuery.class, th). Other runnables and trackers are moving off their own guards (CrashGuard, CrashShield) and onto com.facebook.internal.instrument.crashshield.CrashShieldHandler. If this one stays behind, a crash recorded here probably isn't seen by the shared handler, and the reverse is probably true too. I'll swap the membership check for CrashShieldHandler.isObjectCrashing(PurchaseQuery.class) and the handler call for handleThrowable(th, PurchaseQuery.class). The argument order flips: the throwable comes first, then the class.

Behaviour must not change. When the class is marked as crashing, the query is skipped silently and the callback is never called. When the query throws, the throwable is swallowed rather than reaching the thread running the task. A test should pin three things: a crash marked for PurchaseQuery skips the query, a thrown error is recorded against PurchaseQuery, and nothing propagates out of run(). Whether the old guard can be deleted after this still needs a look.